The duplicate-photo adapter is very hard to read and maintain. Thumbnail loading goes through classes and methods with single-letter names whose meaning is unclear, so nobody can tell from the code that thumbnails are center-cropped, sized to the cell and shown with a grey placeholder. The check for an image's "best copy" flag reads like a call that loads something. The code should use the image library's normal, documented API and say plainly which image in a group is the best one. Selection behaviour and the thumbnails' appearance must stay exactly the same.

Today the constructor builds an options object of type `e` and chains `e()`, then `a(int)`, then `a(ColorDrawable)` on it. From how it is used, this is a center crop, a square size override of `itemWidth` minus 4 dp, and a 0xffc0c0c0 placeholder. `bind` loads each thumbnail with `c_2.b(context).a(path).a(requestOptions).a(thumbnail)`. Both `setSelectMode` and `bind` check `image.load()`, which is really the image's "is this the best copy" flag. In select mode, every non-best image takes the mode's value and every best image is cleared. The mask over the best image shows only while select mode is on. None of that can be seen from the names, and the Javadoc on `setSelectMode` has to explain it in terms of `load()`.

I am replacing these calls with the image library's own public names. That means `Glide.with(...).load(...).apply(...).into(...)`, and `RequestOptions` with `centerCrop()`, `override(int)` and `placeholder(Drawable)`, in the same order and with the same arguments. I am not wrapping the library in a local helper. The other adapters, `StorageDetailAdapter`, `StorageCategoryAdapter` and `MediaAlbumAdapter`, are moving to the same calls, so the direct API keeps them consistent. The constructor still ignores the value returned by the chain and keeps the original object, just as it does now. I believe the options mutate in place, so the configured object is the one later applied, but that still needs a look against the library version in use.

The flag accessor on `ImageFile` gets a meaningful name, `isBest()`. That means changing `ImageFile` itself and every remaining caller of `load()` elsewhere. The build also has to resolve the library under its real package, and that still needs checking. I am rewording the `setSelectMode` Javadoc so it speaks of best and non-best images.

A test should pin down the selection rules. Entering select mode selects every non-best image. Best images stay unselected whether the mode is turned on or off. Leaving the mode clears all selections. The mask is visible only for a best image while select mode is on. For thumbnails, a check that the applied options still carry the center crop, the `itemWidth - dpToPx(4)` override and the grey placeholder would catch any drift in how cells look.